On the expense modify screen, the expense details are loaded with whatever DCR flag was stored before the screen opened. They should use the flag for the current flow: attendance or regular. As a result, the list can show the wrong flow's expenses. Also, when loading fails, the screen should still come up with an empty list.

In onCreate, GetDCRExpenseDetails is called before the branch that stores the DCR flag through PreferenceUtils.setDCRFlag. That branch stores 2 when KEY_ATTENDANCE_EXPENSE is true and 1 otherwise. The repository query passes PreferenceUtils.getDCRFlag(this), so it reads the stale value left by the previous screen, and the existing comment even documents this ordering. The fix is to fetch after the flag is set, so the query uses this flow's flag. I could instead pass the flag computed from the intent directly into the fetch. But other code probably reads the stored preference too, so setting it first keeps everything consistent with one source. I will update the comment to match the new order.

showExpenseModifyLayout relies on dcrExpenseList being filled synchronously by the callbacks. getDCRExpenseFailureCB is currently empty, so a failure could leave the list unset. That probably causes a null problem in the layout code. In the failure callback I will assign an empty ArrayList and log the error message. A test should check that the attendance extra leads to a query with flag 2, no extra leads to flag 1, and a failure still shows the layout with an empty list.